After the phone is rotated (the activity is recreated), the category list on the home page stops working. Tapping a row does nothing useful, or crashes, and the previously chosen category is no longer highlighted. Choosing a category should keep working after rotation, just as it does before.

The pager adapter extends FragmentStatePagerAdapter and sets up each page in getItem. That includes calling setPara on VideoCategoryFragment with parentFragment and selectedPosition. When the activity is recreated, the fragment manager restores saved pages and never calls getItem for them. The restored VideoCategoryFragment therefore has no parentFragment, and its click handler dereferences that field. Its selectedPosition is also stale, so the wrong row, or none, is highlighted. I will override instantiateItem, call super, and hand any VideoCategoryFragment the same parameters. That path runs for both fresh and restored pages, so it is the one place that always sees the fragment. Setting the parameters again on a fresh page is harmless.

A restored page already shows its list by the time setPara runs. So setPara itself also has to push selectedPosition into its adapter and call notifyDataSetChanged when the adapter exists. Its doc should change to say it must be called before a row is tapped. The test should select a category, recreate the activity, and check two things. First, the highlighted row's text color. Second, that tapping another row still switches the tab title and saves KEY_POSITION.